When a spatial property's range allows several instances (say A and B), the classifier tests the spatial relation only against whichever value the set yields first. Instances related to any other allowed value get rejected. Classification should accept an instance if the relation holds against at least one allowed value.

In GenericOntClassifier, the spatial check calls spatialReasoner.testSpatialRelationBetween with currentProperty, the instance name, and only allowedValues.toArray()[0]. It returns false if that single test fails. Which element comes first depends on the set's iteration order, so the outcome is arbitrary whenever the range has more than one member. An instance that is correctly related to B, but not to A, can fail classification. The existing comment even admits that only the first value is checked.

I'll loop over allowedValues and break on the first successful test. If none succeeds, I return false. That gives "at least one" semantics, which matches how a multi-valued range should be read. Requiring all values would be far too strict. Iterating directly also removes the String cast on toArray(). The NotRegisteredException handling around the block stays as it is, and an exception from any call still lands there. If allowedValues were empty, the loop would now return false rather than fail on index 0. I should probably check whether that case can reach this code at all.

A test should set up a two-value range where the instance relates only to the value that is not iterated first, and assert that classification succeeds. A second test should assert failure when the instance relates to neither value.